The dialog that asks the user to confirm a signature for an AA (contract) wallet no longer fits the project's stricter null handling of view lookups. Its view lookups return a nullable result, so assigning them straight to non-null fields is rejected. The plain signing dialog has the same problem. I want both dialogs to build cleanly again and to behave exactly as before for users: same wallet icon and name, address, fee or points area, content, prompt, and sign and cancel buttons. If a required view is ever missing from the layout, the dialog should fail at once with a clear error.

When the dialog is built, it inflates dialog_sign_aa_bottom and looks up each child by id. These are the wallet header image, the wallet name, cancel, address, the eth fee layout, the points layout, the points number, the content and prompt views, and the sign button. Each result is assigned to a variable typed as non-null, or a method is called on it directly, as with setImageResource on the header image. The code then sets text, visibility and click listeners, and it assumes every lookup succeeds.

The likely cause is that findViewById is now seen as returning a nullable value. That could come from the nullability annotations on the SDK or a stricter compiler setting. If so, assigning the result to an AppCompatTextView, LinearLayout or AppCompatButton, or dereferencing it, no longer type-checks. The layout probably does contain every one of these ids, so the code itself is not wrong. It just no longer states that assumption where the compiler can see it.

I see a few ways to fix it. I could make the fields nullable and use safe calls everywhere. That would silently skip setting text or wiring listeners if a view went missing, which would leave a signing dialog without a working sign button and no error. requireViewById would express the intent well, but it depends on the platform level, and I would rather not tie this to that. Moving to view binding would be a larger rewrite of two dialogs. I'll add a non-null assertion to each lookup instead. It keeps the structure and the declared types as they are, and it turns a missing view into an immediate exception at construction rather than a half-working dialog. I'll make the same edit in SignBottomSheetDialog, which does the same lookups apart from the points views, so the two stay consistent.

There is one edge case to keep in mind. When ptsNumber is not blank, only the points number is looked up in that branch. The content and prompt views are never fetched there, so asserting on them cannot throw on that path. I won't change that behaviour. In the other branch the fee-area visibility logic is untouched: the area is hidden only for null or blank content, and the points layout is set to GONE. The keystore version still picks the icon and name, and the cancel listener setup is unchanged. Other dialogs or activities that call findViewById the same way probably need the same treatment, and I should check them when the build reports them.

A test should inflate each dialog and build it twice, once with a non-blank points amount and once with blank points plus both null and non-empty content. It should check that nothing throws and that the fee and points areas have the expected visibility. It should also confirm that the sign and cancel buttons both have click listeners attached.